The app never tells the server which device push token belongs to the signed-in user, so pushes cannot reach that device. The server needs to receive the token for the user. The popular-test course list also needs to parse into the renamed course data model.

Today ApiService has no call for reporting a device's push token. CommonUtil is gaining an updateFcmToken helper that sends the session token, API key, device token and user id as form fields and ignores the reply. It calls RestClient.getApiService().updateFcmToken, so the interface needs a matching form-encoded POST to "updateFcmToken" that takes a FieldMap. I am reusing FeedbackResponse as the response type. The helper discards the body anyway, so a new model would add nothing. DispatchingListener is probably a second caller and still needs a look.

The course data class behind getDynamicTestCourses is being renamed from DynamicCourseData to PopularTestData, with Course becoming CourseItem. The getDynamicTestCourses return type has to follow the rename, or DynamicCourseResolver, which extends ResponseResolver<PopularTestData>, will not compile against it. The endpoint and its params stay the same. A test should check that the popular-test list still fills from this response.